The analysis-tab adapters are hard to read and maintain. In the football contrast adapter, and in the sibling list, goal-trend and recent-match adapters, the constructor argument forwarded to the base section adapter has a name that suggests a count rather than a layout resource. The local holding the '|'-separated summary has a meaningless name, and the HTML rendering mode is passed as a bare literal 0. I want these adapters to read clearly and consistently with each other, with names and flags that say what they mean. What users see on screen must stay exactly the same.

In FootballContrastAdapter the constructor takes an int called headLayoutCount, forwards it to super, and then registers item types 1 and 2 with their layouts. The base section adapter's constructor probably expects a layout resource id for section headers, not a count. A reader who sees "count" could easily pass the wrong kind of value. ListAdapter has the same problem with a parameter called mVpWidth. I'll rename both to layoutResId. Only the parameter name changes, so every call site keeps compiling and keeps passing the same value.

The type-2 branch casts li.data to a String called tabTotleBean and splits it on '|' into array. The nearby comment already explains the field order: index 0 is the match count, 1–3 are the odd rate and odd/even, 4–7 are the win rate and W/D/L, 8–11 are the handicap rate and win/draw/loss, and 12–15 are the over rate and over/push/under. I'll call the string summary and the array fields, so the code matches the comment's wording. The other adapters use split and separator for the same kind of array. I'll rename those to fields, or to stats in ListAdapter where the array comes from one "##" segment. Then the four binders read alike.

Each rate line goes through TextViewHolderHelper.setFormattedText with the flag argument written as a literal 0. ListAdapter also calls HtmlCompat.fromHtml(..., 0) directly. That argument is probably passed on to HtmlCompat.fromHtml as its mode. HtmlCompat.FROM_HTML_MODE_LEGACY is the constant whose value is 0, so writing it by name says what the argument means without changing what gets rendered. I'm not switching to FROM_HTML_MODE_COMPACT or any other mode. That could change spacing around block elements, and the goal is to leave the output alone. I'm also not building a shared helper for the 16-field summary. The adapters differ in field order and labels (进失 versus 单率, and different target views), so a common helper would need parameters for most of what it does. That is more risk than a naming cleanup justifies.

The guard stays at fields.length >= 16, and the index-to-view mapping stays as it is. In particular the 单率 line still reads index 1 and the 单/双 line indices 2 and 3, even though they are bound last. bottomItemCount still increments only inside the guard. As the comments note, String.split drops trailing empty fields, so a record that ends in empty fields can have fewer than 16 entries. Such a row stays unbound and is not counted. I'm keeping that behaviour as it is and not addressing it in this cleanup. FootballContrastAdapter now needs an import of androidx.core.text.HtmlCompat. The goal-trend adapter needs one too, and the recent-match adapter may already have it; I'll check before compiling.

Outside the adapters, I'll look at the other places that call setFormattedText or fromHtml with a raw 0. If they are part of the same analysis screens, they should get the same constant so the codebase doesn't mix both styles. I'll also confirm that nothing refers to the old parameter names by reflection or in generated code. That's unlikely for constructor parameters.

A test should check that behaviour does not change. Bind a type-2 item with a well-formed 16-field summary and assert the exact text in tv_count, tv_num_con, tv_per_con1 through tv_per_con3, and the rendered rate spans. Bind a shorter string, including one that ends in empty fields, and assert that nothing is set and bottomItemCount is unchanged. Running the same cases against ListAdapter, GoalTrendAdapter and RecentMatchAdapter would show that using the named constant leaves the rendered HTML identical.